Scans saved in the local database never reach the gateway. The timed upload job needs each user's not-yet-uploaded scans, sent in batches by scan type, and rows removed once the gateway accepts them. Until that works, recorded scans are effectively lost.

ScanUploader already calls scanDao.getScans(0, 17) for its second batch and expects to delete accepted rows. Right now it imports a ScanDao from the app root package rather than the real DAO in function.database.dao. That real ScanDao has no such method. It offers queryScanUploadStatusAndScanType, which takes upload status, a phone and scan type. I'll give the real DAO a getScans(uploadStatus, scanType) that fills in the phone from UserManager.getUser().phone, so callers don't pass the user around. I'll also add a deleteScan that wraps BaseDao's delete. Both stay thin wrappers, so the query logic stays in one place.

If no user is logged in, UserManager.getUser() may return null, so the caller probably needs a guard. ScanUploader also has to switch its import to the real DAO and build requests from each batch. A test should store scans of types 10 and 17 for the logged-in user and check that the timed upload sends each type. It should then check that the accepted rows are deleted.